In RadialViewGroup, the code compares and sets values using bare numbers: the shape drawable's fill is set to -1 and a child's id is checked against -1. Readers need a comment to know that -1 means opaque white or "no id". These literals should be replaced by the platform's named values so the code reads on its own, with no change in behaviour.

Two raw literals in RadialViewGroup need explaining today. In the constructor, the MaterialShapeDrawable fill is set with ColorStateList.valueOf(-1), and a comment says -1 is the ARGB int for opaque white. In addView, a child whose getId() equals -1 gets an id from ViewIdCompat.generateViewId(). Both values are already defined by the framework. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. View.NO_ID is -1. Using these names gives the same bytes and the same branch, so nothing observable changes. The fill comment can drop its note about the ARGB value and keep only the point that setBackgroundColor later replaces only this fill. The only new import needed is android.graphics.Color, since View is already used.

I'm keeping this a straight swap to named constants rather than adding local constants in the class. The framework names are the terms other Android readers will recognise. The same cleanup is going into sibling classes in the same pass (ripple colour and shape, drag states, layout direction, typeface bits, activity result codes), so the style stays consistent. A test only needs to confirm that the default fill is still white and that a child added without an id still gets a generated one.